The click-debounce logic lives only inside the base fragment, as a private copy of the "ignore repeated taps within a short window" behaviour. Other screens and components that need the same protection can't reuse it without duplicating it. The debounce should come from one shared place so every caller behaves identically. Fragment code that already uses `singleClickListener` must keep working unchanged, including the 600 ms default.

Today BaseFragment defines View.singleClickListener as a member extension. It keeps a nullable lastClick timestamp and sets an OnClickListener that reads SystemClock.elapsedRealtime(). The block runs only when there has been no previous click or when at least debounceMillis (default 600) has passed. A shared singleClickListener extension in com.qualerex.supermanager.domain.utils is meant to own this logic. I'll delegate to it and keep the member signature, so subclasses and the @JvmName("singleClickListenerOn") overload compile as they are. I need to check that the shared helper takes (debounceMillis, block) in that order and applies the same >= comparison.

The shared function has the same name as the member. An unqualified call inside the member body would resolve to the member itself and recurse forever, so I'm importing it under an alias, debouncedClick. Once the body delegates, the SystemClock import has no users and can go. A test should pin down three cases. The first click fires. A second click before the window ends is dropped. A click exactly at the window boundary fires. Each view also needs its own timestamp so that two views don't throttle each other.